On the shop car details page, changes made from within the page are not picked up. For example, after "设置车辆" turns on 客户查看 for the battery report, "预览车辆" on the same page does not show it until the car is opened again from the shop's list. The page should refresh its car info when told to. It should also forward a refresh of the shop's car list.

Right now the page's DisposableEffect(Unit) only has an empty onDispose. Nothing subscribes to the page-level events, so "details-updateInfo" and "details-refreshCar" fire into nothing. The car detail state stays as it was when it first loaded. I'll register both listeners with EventUtil.on inside that effect. On "details-updateInfo" I launch refreshCarInfo in the composable's scope, passing the same states the page already holds. That helper reloads quietly without the loading indicator. On "details-refreshCar" I set refreshCarFlag, which the existing LaunchedEffect watches. I also fire "minishop-refreshCarsInfo" with refresh true and the sbId from billIdField, so the shop list stays in sync.

refreshCarInfo's parameters are typed as nullable MutableStates, and the page's states are non-null. I'll tighten the signature to match rather than wrap the states. The listener ids have to be released on dispose, or repeated visits will stack handlers. I'll hand them, with scope and visitPageId, to ShopCarDetailsDisposeEffect, and probably still need to check that it unregisters them. initCar becomes internal so sibling files can reuse it. The test should send an electric car with a battery report to a shop, enable 客户查看, and check that 预览车辆 on the same page lists the report.